The hotel amenities filter screen no longer builds. The amenity filter classes, the group that holds them and their common base are now public, and the base is an abstract, open class instead of a sealed one. The filter view models also now take items with a key and a checked flag. The interactor has to follow both changes. It should keep listing the eleven known amenities in their fixed order. If it meets an amenity type it does not know, it should fail at once with a clear message instead of quietly going wrong.

Right now the interactor builds HotelAmenitiesFilterViewModel.Item from `id`, `title` and `isEnabled`. That happens in two places: the initialized path, which reads getHotelAmenityFiltersMap(), and the not-initialized path, which reads `titles` and marks every item off. The item now takes `key` and `checked`, so both calls need renaming. The values stay the same: the stringified key and filter.isEnabled in the first case, false in the second. The meals/payment and room amenities interactors get the same rename, so all three view models match.

The bigger issue is the `when` that maps each filter to its integer constant. It has no else branch, and it only compiled because HotelAmenityFilter was sealed. Now that the base is abstract, the compiler can no longer prove the eleven branches cover everything. One option is to map unknown types to null and drop them. I'd rather fail loudly with error("Unsupported hotel amenity filter $filter"). If a new subtype has no constant or title, it would break titles.getValue later anyway, so it is better to fail right away and name the culprit. The room and meals/payment interactors take the same approach. I also update the KDoc, which still says the class must be sealed.

Other behaviour stays as it is: the map is still a sorted map over keys 0 to 10, and duplicate types still keep only the last one. A test should check that the items come out in key order whatever order availableFilters returns, that `checked` matches isEnabled, and that an unknown HotelAmenityFilter subclass throws.